The timer factory and timer implementations look up engine configuration keys ("engine.timer.class", "engine.j2ca.bootstrapContext") as hard-coded string literals scattered across classes. A typo or a key rename would silently break timer selection. Key names should come from one shared definition on the engine interface.

Right now ACTTimerFactory reads "engine.timer.class" from props to pick the timer implementation. When choosing the platform default, it checks parms for "engine.j2ca.bootstrapContext" and falls back to J2SETimerImpl if that key is present. J2SETimerImpl repeats the bootstrap-context literal, J2EETimerImpl spells "engine.timer.J2EE.JNDI.name" itself, and Engine does the same for "engine.timer.support" and "engine.copyProvidedRuleset". Because nothing ties these copies together, one misspelling would make containsKey fail without any error.

I want every reader to reference constants on IEngine. Engine already implements that interface, and the keys are engine configuration, so it is the natural home rather than a new holder class. In this file I import IEngine and replace the two literals with IEngine.TIMER_CLASS and IEngine.J2CA_BOOTSTRAP_CONTEXT. The other timer classes and Engine get the same treatment. The constant values must equal the existing strings exactly, or existing property files break. A test should assert each constant's literal value and confirm that the factory still picks J2SETimerImpl when the bootstrap-context key is present.